The Bai Cao board test taps the card view with its own private touch helper. A new Phỏm board test needs to tap cards the same way, and copying the helper again would leave two identical copies drifting apart. Tapping a point on a view should be one shared test utility, so every board test simulates touches the same way.

Right now BaiCaoBoardActivityTest ends with a private static tap(View, x, y). It reads SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the same coordinates, and the test calls it once to pick a card near the bottom of the cards view. The Phỏm test I am writing has to select cards in PhomCardsOnBoardView through touches as well. So the helper belongs in Boards, which already holds the shared board helpers like button, menu, shown and waitForRequest. I could have made the Bai Cao version package-visible and called it from the Phỏm test, but one test class depending on another is odd. Boards is where the other tests already look for shared helpers.

I'll move the body to Boards.tap unchanged, so both events share the same down time and event time and the Bai Cao tap behaves exactly as it does now. The android.os.SystemClock and android.view.MotionEvent imports go to Boards with it, and the Bai Cao test drops them because it no longer uses them. Its one call site becomes Boards.tap with the same arguments. No new assertion is needed for the move itself: the Bai Cao test still has to see "request 82: byte 1, byte 2, bytes ff09ff" after the tap, and that shows the shared helper reaches the view's touch handling just as before.